The science fragment's state fields have names that say nothing about their purpose. A field named savedInsandState1 is misspelled and carries a stray suffix, and so does the onCreateView parameter it copies. A boolean named flag decides whether BLE replies are dropped after a window drop or rise touch. Anyone reading onBleStateChange has to trace every write to flag before the early return makes sense. I want these renamed so the code explains itself, matching the naming now used in the technology fragment. Behaviour must not change.

In ScienceFragment, onCreateView takes a parameter named savedInstanceState1 and stores it in a field named savedInsandState1. That field is read in two places, the fl_seek click listener and the ACTION_UP branch of the search touch case. Both pass it to SearchCarUtils.showCarDialog. The field name is misspelled and both names end in a meaningless "1". A reader cannot easily tell it is simply the Bundle handed to onCreateView.

The boolean flag is the bigger readability problem. In onTouch it is set true in the fl_drop and fl_rise cases and false in the fl_lock and fl_unlock cases. In each case the assignment runs before the action is checked, so any touch event sets it, not only ACTION_DOWN. onBleStateChange returns at once while it is true, so the car image stops updating until a lock or unlock touch clears it. A Javadoc on the field already says this, but the name itself says nothing. TechnologyFragment is getting the same treatment for its window-button mute. Using windowTouched in both fragments keeps the two consistent.

I am choosing a plain rename over restructuring. One option is to move the mute logic into BaseFragment. Another is to replace the boolean with a state enum. Both would change structure and risk behaviour in a fragment whose BLE handling I have not fully traced. The goal is clarity with identical behaviour, so I keep every assignment site and the early-return check as they are. That includes the redundant windowTouched==true comparison, because tidying it is outside this task. For the Bundle I use mSavedInstanceState for the field and the standard savedInstanceState for the parameter. This matches the m-prefix convention seen in mFragmentView, and the this. qualifier stays for clarity.

Edge cases are limited to name resolution. After the rename the parameter and the field still do not share a name, so there is no shadowing to worry about. It is not even the same name with different qualification. No other class should read these fields, since both are private. The inline comment in onBleStateChange needs updating because it names the old flag. I will reword it to say replies are ignored from a drop or rise touch until the next lock or unlock touch. "From" is more accurate than "after", because the field is set before the command is sent. The field Javadoc describes behaviour, not the name, so it can stay.

Nothing else in this file should reference the old names. Before finishing, I will still search the whole file for savedInsandState1 and flag, so that no stray use breaks compilation. TAG still points at MainFragment.class, which looks odd, but it is unrelated and I leave it alone.

A test should pin down the unchanged behaviour. Touching fl_drop or fl_rise, then delivering an ACTION_DATA_AVAILABLE event, should leave the car view untouched. A following fl_lock or fl_unlock touch should let the next reply through. Tapping fl_seek should still open the search dialog with the Bundle from onCreateView, including when that Bundle is null on a first creation.